The extended aim line (length 2000) and the overlap-percentage label on the spin selector are switched on by the vibration setting. Turning on vibration should not change the aiming aids. These aids should follow their own clearly named setting, so each option does only what it says.

Right now TrajectoryRenderer sets gap to 2000.0f, the same as the frame cap, when settings.getVibrationEnabled() is true. SpinSelector draws the overlap percentage under the same check. So the vibration flag does two unrelated jobs. My fix is to point both checks at a dedicated GlobalSettings accessor, getCheatOn(), and leave the notifications branch alone. Splitting the flag is cleaner than keeping the vibration key and relabelling it in the UI, because vibration still needs to mean vibration. Later in the renderer there is a bare getVibrationEnabled() call whose result is thrown away. I switch it too so nothing still reads the old flag for this purpose.

Beyond this, GlobalSettings probably needs the new property and its persistence, and the settings screen needs a toggle for it. Any other reads of getVibrationEnabled should be checked. A test should pin down three things: the line length becomes 2000 only when the new flag or the notifications setting is on; vibration alone leaves the length unchanged; and the percentage label appears only with the new flag.